Startup failures in AppInitializer surface as an exception type named s_2. When a component class is missing, construction fails, a dependency cycle is found, or create throws, the crash log shows s_2. That name says nothing about what went wrong, and anyone reading a stack trace or catching the error has no useful type to reason about. The wrapper exception should have a descriptive name that makes clear it comes from component startup. The existing comments should refer to it by that same name.

Today AppInitializer wraps two kinds of failure in s_2. The discovery loop reads manifest metadata and calls Class.forName on entries whose value matches the startup marker, and a ClassNotFoundException there is rethrown as s_2. The other kind is in doInitialize, which instantiates each component through its declared no-arg constructor, recurses into its dependencies and calls create. Any Throwable from that step is caught and rethrown as s_2. That includes the IllegalStateException for a detected cycle when it is raised during recursion. The behaviour is fine, but the type name is opaque, and several comments repeat it.

I want to rename the exception class itself to StartupException in the androidx.fragment.app package and update the import and both throw sites here. I am not adding a new exception type next to the old one, because that would leave two names for one concept and force callers to catch both. A rename keeps the constructor shape, wrapping a Throwable, so both call sites stay as they are apart from the name. The comments that mention s_2 also need updating, since they document the exact wrapping rules: missing class, construction, dependency resolution, create, and the cycle case reached through recursion.

The class file itself has to be renamed, and every other reference in the project, such as catch blocks or other throw sites, still needs a look. A test should check that a missing component class, a throwing create, and an A↔B dependency cycle all surface as StartupException, with the original cause kept.